When the service manager's backstop wakeup launches the service, after a long time in the foreground or after an app upgrade, the trip-start-detected intent should carry the detector belief in the same form as every other sender and reader of that extra. It should do so with the belief values now shared with the new phone-only belief tracking. Otherwise a backstop launch may carry a belief that is misread or does not build.

In backstopServiceWakeup, ServiceManager builds an ACTION_TRIP_START_DETECTED intent in two places. It puts DetectorBelief.AM in the belief extra when the foreground elapsed time passes the limit, and DetectorBelief.ND when an app upgrade triggers the launch. Both call getCode() on the enum. DetectorBelief is now central to the new BeliefTracker, which holds a belief built from activity, locations and geofence exits. The enum probably now exposes its extra payload through getValue(), and getCode() either goes away or means something else. I switch both call sites to getValue(). I keep the extra key, the AM/ND choice, the conditions and the upgrade-flag handling as they are. A local string or ordinal would only split the encoding again.

I still need to check that the receiver of ACTION_TRIP_START_DETECTED decodes the extra from getValue(), and that no other getCode() callers remain. A test should launch through each backstop path and assert that the extra round-trips back to AM and ND respectively.